These hand-written Apollo adapters no longer compile against the apollo3 Adapter API. They call reader methods and adapter read functions by names the library does not offer. They lack the toJson override. A few still use stale model property names. The adapters should build and parse responses as before.

ClipCollectionWrapperAdapter reads __typename in a first pass. It then calls reader.r() to go back to the object start and hands the reader to FragmentAdapter. It builds StationCollectionModelV2.Station with a property named Station. Against apollo3, JsonReader's method is rewind(), and the Adapter interface requires toJson as well as fromJson. The model field is probably stationModelV2 now, matching showModelV2 in the sibling CollectionAdapter. The fix is to call rewind(), pass stationModelV2, and add a toJson that throws UnsupportedOperationException. These adapters only parse responses, so writing a Station is never expected.

The same fixes apply across the sibling adapters. There, read calls become fromJson, Adapter<Any> gets the concrete model type, and ShowModelV2.Station becomes Reference. The rewind comment stays true. A test should parse a station object where __typename is not the first key and check that the fragment fields are still filled.